The plans and paywall tests wait for the app in whatever way each author chose: a fixed number of short settles, a fixed pause before reading the last toast, or a loop that stops after some count and then asserts. On a machine busy with two builds these waits run out before the screen or toast appears, so the tests fail for no real reason. On a fast machine the fixed pauses waste time. When a wait does fail, it often says little about what was on screen. The tests should wait the way a user does, with one generous limit, and stop as soon as the expected thing shows. A timeout should report what was shown.

Right now the plans tests reach the home screen by looping up to 75 times on settle(200) until navigation_coach_id exists. They then call a local waitForText, which loops up to 75 times on the same settle, reports, and asserts that the text is in app.texts(). The purchase tests loop up to 50 times until the top screen stops being ConversionPlans or until CelebrationActivity has been opened. The scratch-card test loops 25 times. Every "No payment was taken" check does settle(1500) and then compares the result of a private lastToast() helper, which digs the text out of the app's toast layout or falls back to ShadowToast. Each loop's limit is a count of iterations picked by hand. None of them is tied to how long a slow machine actually needs, and the toast checks always wait their full time.

The root problem is that waiting is spread across the test files, each with its own bound, while the other job tests do it differently again. CoachTest sleeps in 50 ms steps and calls settle(3000). OtpTest uses settle(3000), settle(1500) and settle(500). Driver.start itself gives Firebase a hard 10000 ms. I want one rule in Driver. Run the app in small steps until a condition holds, give up only after one wall-clock limit, and fail with a message that names what was awaited, the top activity, the texts shown, and the last toast if there is one. I'll put that limit in a PATIENCE_S constant of 45 seconds and use it for the Firebase wait in start as well, so no separate number stays behind.

I'm adding two forms. Driver.await(what, Callable<Boolean>) covers structural conditions such as the tabs existing, the top screen changing, or an activity having been opened. Driver.await(text) waits until the text is on screen or is the last toast. That second form covers the toast case too, so the tests no longer need their own lastToast(). The toast lookup moves into Driver as a private toast() and is reused by the existing "toast" step. This keeps the tests reading as what a user expects to see, without separate code paths for toasts.

Some edge cases matter. A condition may throw while the app is mid-transition. An example is top() being called when the stack is empty or no view has been inflated yet. await treats a throw as "not yet", keeps the last exception, and attaches it as the cause if time runs out. The failure message handles an empty stack by saying the app has finished instead of calling top(). The scratch-card step used to wait for the screen to leave and then separately wait for "$19.99 for 4 sessions" and assert ConversionPlans. I'll fold that into a single condition: ConversionPlans is on top and shows that price. That way the test can't pass on a stale screen that happens to hold the text. Reading a toast by text alone could in principle match an older toast with the same words. In these tests the "No payment was taken" toast only appears after the tap, so it's acceptable, but it's worth keeping in mind.

Beyond PlansTest, the same migration applies to CoachTest, which gets a JobSetup.await for waits that happen before any Driver exists, and to OtpTest. There, open() now takes the field to wait for and waits until the activity is on top and both that field and ctaButton exist. The unused imports in PlansTest go once waitForText, lastToast and the assertNotEquals loop are gone. Other job tests probably still hold fixed settles and need the same look.

The tests should keep every assertion they made before: the prices on the plans screen, ConversionPlans staying on top after a declined payment, the backend status flags and BillingManager state after a purchase, and the celebration after a tools purchase. They should still pass when the app is slow, and they should finish quickly when it isn't. A deliberately wrong expected text should fail after the patience limit with the shown texts and the toast in the message.